The picker's image item doesn't carry everything the rest of the picker needs. There is nowhere to record a picture's rotation, the address it gets once uploaded (or the path of a cropped copy), or whether the picker could decode it. Only decodable pictures should be selectable. All of this must survive being passed between screens, like the existing fields.

ImageItem is Parcelable. It writes and reads width, height and addTime in a fixed order through writeToParcel and the Parcel constructor. I need three more pieces of state on it. First, an int orientation for rotation. Second, a String picUrl for the server address or the cropped file's path. Third, a boolean formatSupport that gates selection. The selection code probably reads formatSupport through an accessor, so I'll give it isFormatSupport and setFormatSupport, matching the bean style of the other fields. Orientation and picUrl stay plain public fields, like width and height.

The main risk is parcel ordering. Each field has to be written after addTime and read back in exactly the same order, or every value that follows comes out shifted. Parcel has no direct boolean write here, so I'll encode the flag as a byte and read it back as nonzero-is-true. picUrl may be null, and writeString/readString handle null. equals stays path-based, so the new fields don't affect identity. A round-trip test should write an item with all three set, including a null picUrl and formatSupport false, and check that it reads back equal field by field.